CacheFiles has its own copy of the logic that reads a whole file into a UTF-8 string. Other code in the SDK already reads files the same way. I want one shared file-reading path so the behaviour is consistent and the duplicated stream-handling code goes away.

Right now CacheFiles.read checks file.isFile() and opens a FileInputStream. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and decodes the result as UTF-8. On IOException it logs a warning and returns null, and it closes the stream in a finally block. It wraps the content in a TimestampedPayload dated by file.lastModified(). DeviceIdentifier.readFile appears to do the same job. I will delegate to it and keep only the null check and the TimestampedPayload construction here. That also lets me drop the ByteArrayOutputStream, FileInputStream, IOException and InputStream imports.

I still need to check that DeviceIdentifier.readFile matches the old contract on every point. It should return null for a missing file or a non-file, return null when reading fails, and decode as UTF-8. If it doesn't, the cache readers would behave differently. The logging may also change, because the warning used to be tagged with CacheFiles' simple name. A test should cover a missing file returning null, and an existing file round-tripping its content with its lastModified date. A broad class-loading check would confirm every class still initializes after the refactor.